The user module's About Us screen cannot be opened through ARouter, because it has no route path. It also does not fit the shared BaseActivity contract: it supplies its view model through an override of getMViewModel() instead of the overridable mViewModel property. It should be reachable by path, like the other user screens, and should follow the same base-class pattern.

AboutUsActivity extends BaseActivity<UserAboutUsBinding, EmptyViewModel>, but nothing imports BaseActivity, so it probably resolves to some other class or does not compile. It keeps a private mViewModel delegate and hands it to the base class through getMViewModel(). The activity has no @Route annotation, so an ARouter navigation to it by path cannot find it. The sibling activities (AccountSecurityActivity, SettingActivity, Write0ffAccountActivity) and the new Login screens all move to com.sollalor.baseframe.common.ui.BaseActivity. They declare `override val mViewModel ... by viewModels()` and carry a "/module_user/..." route. This screen should match them.

I am importing that BaseActivity and adding @Route(path = "/module_user/AboutUsActivity"). I am also replacing the private field plus getter with an overridden mViewModel property. The rest of the class, including the layout inflation and the click handling, stays as it is. I still need to check that every caller opening this screen uses the exact path string, because a mismatch fails silently at runtime. A useful test is navigating to "/module_user/AboutUsActivity" and asserting that AboutUsActivity starts.